The push receivers are hard to read because of their naming. The notification helper in both the JPush receiver and the Baidu push receiver is called sendToshowNotification. It does not send anything, and the capitalisation is off. In the JPush receiver, the value used as both the PendingIntent request code and the notification id is stored in a local called random, which suggests it is random when it is really the truncated current time. I want these renamed so the names say what the code does. Behaviour must stay exactly the same: same parsing, same event posting, same ids and same notifications.

handlingReceivedMessage in the JPush receiver pulls the message and extra strings out of the intent and hands the message to sendToshowNotification. That helper parses the message as ReceiveJPushBean and builds an intent carrying the raw JSON under "baidu_notification_msg". It then takes Long.valueOf(System.currentTimeMillis()).intValue(), adds it to ActivityRegistry.notificationIds, uses it as the request code for PendingIntent.getBroadcast, and passes the same value to messageNotification.notify. The value lives in a local named random. The existing comment already explains that the value comes from the clock, can be negative, and matches for two messages in the same millisecond. So the name contradicts the comment next to it.

I'll rename the helper to showNotification and the local to notificationId. That name says what the number is for, since the same value is used as the request code, stored in the registry, and passed to notify. I'm deliberately not touching how the id is computed. Swapping in a real random or an atomic counter would change behaviour, and the collision within one millisecond and the possible negative ids are documented in the comment as they are. The try/catch around the id computation stays too, as does its fallback to 0 if something throws.

The Baidu receiver, MyPushMessageReceiver, has a private helper with the same name, and onMessage calls it right after posting OnMessageBaiduPushEvent. I'll rename it there too, so the two receivers stay consistent. Both helpers are private, so the only callers to update should be the ones in their own classes. A quick project-wide search for sendToshowNotification is still worth doing to confirm. No new tests are needed for a pure rename. A compile check is enough, plus a quick manual check that a JPush message still produces a notification whose tap broadcasts the raw JSON.